Our Robolectric tests can drive the app's screens against a fake backend, but they cannot easily check what a screen actually shows. We want several list and form screens covered: door-opening records, MAC probe records and history, and the country picker. Each test should be able to assert that specific labels appear, or no longer appear, once the data has loaded.

The shared JUnit rule, Backend, already answers fake server requests. It also offers waitUntil, which sleeps 20 ms and idles the main looper until a condition holds. It has no way to read a screen's content, so each test would have to know adapter internals or view ids for every row. The new tests need one thing: given an Activity, return the strings a user would see. Rows in a ListView or RecyclerView only exist once a layout pass has run, which Robolectric does not always force. So I measure and lay out the decor view at a fixed 1080×1920 with exact specs before walking it. The walk collects text from every TextView that is VISIBLE. It skips any subtree that is not VISIBLE, so hidden labels don't count as shown. Since EditText and Button are TextViews, their text appears too, and their children are not walked.

I return a List and not a Set, so that duplicate labels stay in it. Tests call texts inside waitUntil's condition, so it is cheap enough to run every 20 ms. The tests should pin down that loaded row labels appear, including an empty distance value rendered as a bare prefix. They should also check that filtered-out items disappear from the visible texts.